Some names in the scoring code say the wrong thing. The one-point letter list is called `vowels` even though it holds consonants too, and it needs a comment to explain that. The board bonus lookup is called `createRange`, with parameters named as if it built a range, when it really returns the bonus of a single square. Readers misread these. The names should say what the code does, with no change in behaviour.

In WordScorer, letterScore lowercases the char and checks the lists in order. The first list is `vowels`, which holds a, e, i, l, o, r, s, t. A comment is needed only because that name is wrong, so I'll rename the list `onePointLetters` and drop the comment. The `createRange(position, positionDiff, start)` override just indexes `bonusGrid[position][positionDiff]` and ignores the flag. Callers in BoardSolver pass a row, a column and `fastPlay`. I'd rather rename the method on ScoringRules to `bonusAt(row, column, fastPlay)` than only add comments. The interface name is the real source of the confusion, and its parameters (start, end, horizontal) don't match what callers pass. The flag stays in the signature because callers supply it. It remains unused, so the comment should call it the fast play flag. The rename touches the interface and every BoardSolver call site, including the vertical branch that passes `board.length - line - 1` or `cells.size() - line - 1`. Any other implementers of ScoringRules probably need the same rename; I'll check.

Behaviour must not change. The indexes still need to be in 0..14, or the lookup throws ArrayIndexOutOfBoundsException. A test should pin letterScore for one letter from each list, a digit scoring 0, and uppercase matching lowercase. It should also pin bonusAt against known grid squares, with the flag set both ways.